Activities implement `DataView` from several different packages, and each copy names its callbacks differently (`onSuccess`, `onError`, `onDataLoaded`, `setData`, and others). Screens should all use the single shared `app.view.DataView`. That way presenters can drive any screen the same way, and one callback contract is maintained instead of several.

`PerfectReadActivity` imports `DataView` from `core.common.lib.view` and implements `onError()` and `onSuccess(ReadStatusBean)`. Both dismiss the loading dialog. The success path also fills the three flow layouts through `addOptions`. The shared `app.view.DataView` names these callbacks `showError()` and `showData(T)`, judging by the other activities being moved to it. So I switch the import and rename the two overrides, leaving their bodies alone. The option data is still read from the same getters in the same order, and the appending behaviour stays as it is.

I keep the comment about `addOptions` appending, but it should name `showData`. `ReadStatusPresenter` probably calls the old method names, so it needs a look, along with any other screens still on the old interfaces. A useful test drives the presenter against this activity. It should check that `showData` fills the frequency, way and from layouts and dismisses the dialog, and that `showError` dismisses it too.